The money-plan popup opened from the home screen does not show over the screen that opens it. It should appear as a transparent overlay, like the other home popups, so the user can still see where they came from and returns there when it closes.

HomeMoneyActivity currently extends MaintenanceBaseActivity<HomeMoneyModle>. It carries a MONEY_PLAN_CONTENT extra and works with ReqHomeRsMoneyDialog, so it is really a dialog that happens to be an activity. Because of that base class it probably gets a normal opaque window, which looks wrong for a popup. I could set window flags in onCreate or give it a translucent theme in the manifest. I prefer a see-through base in the home package, BaseTransparentActivity, that takes the same view-model type parameter. That keeps the look defined in one place for the home screen's overlay screens, though the untitled web page for the online service's links extends X5WebActivity instead.

Swapping the base class keeps the HomeMoneyModle generic and the companion object as they are. I still need to check that every member this activity overrides or calls from MaintenanceBaseActivity also exists on the new base, along with any maintenance-related behaviour the old base supplied, and whether the manifest entry sets a theme that would fight the transparency. A test should confirm three things: the screen underneath stays visible when the popup launches, the MONEY_PLAN_CONTENT extra is still read, and closing the popup returns to the caller.